The shared networking helpers (RequestUtils, RetrofitUtils) and the LoadingDialog, along with SwipeItemTouchListener, now live under the cmt.chinaway.com.lite packages. Callers still import them from cmt.bratavik.com.lite and no longer resolve, so the app does not build. Every caller needs to point at the new location.

This fragment in cmt.bratavik.com.lite.module.main.fragment imports RequestUtils, RetrofitUtils and LoadingDialog from cmt.bratavik.com.lite.network and cmt.bratavik.com.lite.ui.dialog. Those classes now sit under cmt.chinaway.com.lite, so the imports break. The fix is to repoint those three imports and leave the rest alone. FlutterRoute, DriverPendingCountRst, DialogUtils and ToastUtil stay in the bratavik tree. I prefer repointing imports over adding forwarding aliases in the old packages, because aliases would keep two names alive for the same helpers.

The same edit has to go into every Kotlin and Java caller. One case needs care: CarListManagerFrag also imports the verification module's own RequestUtils and calls the network one by its fully qualified name. That call must be requalified by hand, or it will keep pointing at the old package and fail to compile. Classes that stay in the bratavik network package, such as APIException and LocationApi, keep their imports. A full compile of every module is the real check, and I should grep for any leftover bratavik network, dialog or listener paths.